The shop UI tests find popup content in three different ways. The cart/order test walks the window manager's internal view list through reflection to find a shown view by id. The browse test and the product detail test each ask Robolectric for the latest popup window themselves. The reflection path depends on a private field of the framework and can break on any Robolectric or SDK update. The copies may also disagree about what counts as "the showing popup". All tests should find the currently showing popup (SKU sheet, coupon list, region picker) in one consistent way that does not rely on framework internals.

Today `popupView(int id)` in the cart/order test loads `android.view.WindowManagerGlobal` by name and calls `getInstance`. It reads the private `mViews` field through reflection. Then it walks the root views from last to first and returns the first view with that id that is attached and shown. The browse test and `ProductDetailTest` instead call `shadowOf(host.app).getLatestPopupWindow()` directly. `ProductDetailTest` also checks `isShowing()` before using the content view. So one fragile route and one duplicated route sit side by side.

The app's sheets and pickers are `PopupWindow`s, which the old comment already says. That means Robolectric's record of the latest popup window is the natural source, and it needs no reflection. I want one helper on `AppHost` that returns the latest popup window's content view when the window exists and is showing, and null otherwise. Then the `ProductDetailTest` helpers, the browse test's await and `popupView` can all go through it. `popupView` takes the host as a parameter and simply calls `findViewById` on that content, returning null when nothing is showing. It stays static because `pickRegion(AppHost host)` is static and already has a host in hand.

I considered keeping the window-list walk and just hiding it behind the host. I chose not to. It still reads a private field, and it scans every window, so it can match a view in the activity itself rather than in the popup. Asking for the latest `PopupWindow` matches what the tests mean.

Edge cases need care. The new lookup sees only the latest popup. A dismissed latest popup yields null even if an older one is somehow still up, and I believe the app shows one sheet at a time. The old code also checked `isShown()` on the found view. The new code does not, so a view hidden inside the popup would now be returned. I think the ids used here (`mCoupons`, `llSKU`, `btnConfirm`, `mListView`, `tvConfirm`) are visible whenever their popup is. Returning null when nothing shows keeps `host.await` usable: the region picker and SKU popup lambdas keep polling until the popup appears.

Several other pieces change along with this. The `Field` and `List` imports in this test go away. The browse and product detail tests lose their `PopupWindow` and `shadowOf` imports, and `AppHost` gains the `PopupWindow` import. The existing tests are what should pin this down. The coupon list must still show two choices with the same labels. The SKU confirm flow and region picking must still finish. The `ProductDetailTest` assertions that a popup is or is not showing must behave as before, now through the shared helper.